Creating or updating another user's record, for example when a Facebook friend is added, quietly makes that person the current user. The signed-in user then acts as someone else for follows and later actions. The add-friends list also needs to treat your own row correctly: it must show no follow toggle, even when a recycled row is reused, and tapping it must never make you follow yourself. The signed-in user should stay the current user throughout, and the friends list should only let you follow other people.

Right now `ParseUtil.createOrUpdateUser` looks up the record through `User.setCurrentUser(userId)`. That lookup also switches the current user to whoever is being created or updated. The call suits the login path, but the friends flow uses the same helper for people like carl, so after ann adds carl, the current user is probably carl. I'll change the helper to use a plain `getUser(userId)`. Login then has to set the current user itself; `LoginActivityTest` now checks that. Any other caller that counted on the side effect still needs a look.

In `FriendsTest`, the carl test should also assert that the current user's object id is still ann's once carl exists. This catches the helper switching users again.

The own-row test currently runs through search, with "Ann Lee" and "Anna", and finds ann's own position in the list at runtime. I'd rather pin it on `AddFriendsActivity` fed by the `facebook.friends` property, with bob first and ann second, so the row positions are fixed. The key edge case is view reuse. I'll pass bob's row, which does have a following drawable, back into `getView` for ann's position. Then I'll check the drawable is cleared there, not just missing on a fresh view. I'll also click the toggle on that own row, let the background work finish, and assert ann's `FOLLOWING` list is still empty. This covers both the look of the row and its behaviour. The click check is what stops a stale listener on a reused row from letting a user follow themselves.